The list divider decoration does not work against the RecyclerView and LRecyclerViewAdapter API we actually use. Its drawing override and the position and row-type lookups go through one-letter names (b, g, f, h) that do not match that API, so it probably does not build and no divider is drawn under list rows. Normal rows should get a thin line and the matching bottom spacing. Header, pull-to-refresh header and footer rows should get neither, as the current logic intends.

Today the decoration overrides a method named b to draw a size-px line under each visible child. It gets the child's position with parent.g(child) and skips rows where the adapter's g, f or h is true. getItemOffsets follows the same rule: a flagged row reserves no space, and other rows reserve size px below. The logic is sound, but the names are unclear and do not match the public RecyclerView.ItemDecoration or RecyclerView methods. So the @Override probably fails, and the framework never calls the drawing code.

I'll rename the override to onDrawOver, so the line is painted on top of the children and lands in the reserved gap. Position lookups become getChildAdapterPosition. From how this file uses them, g, f and h mean isHeader, isRefreshHeader and isFooter. I keep the conditions and their order exactly as they are, so the behaviour is only a rename. I use adapter positions rather than layout positions because the adapter checks are keyed on adapter positions. I pick onDrawOver rather than onDraw to match GridDividerDecoration, which gets the same renames (onDrawOver, getSpanCount, isPullRefreshEnabled, and the three adapter checks). The comment in getItemOffsets that says b draws the line will then be out of date and needs a look.

One edge case: getChildAdapterPosition can return NO_POSITION while items animate. I still need to check what the adapter's isHeader, isRefreshHeader and isFooter do with -1. I also need to confirm those three methods exist on LRecyclerViewAdapter. A test should check two things in a list with a refresh header, a header, items and a footer. Flagged rows must get zero bottom offset and no visible line. Ordinary rows must get exactly size px below them, with the line drawn inside the start and end insets.